The barking list's row binder is written against an adapter contract nobody can read. Its parent interface, its overridden methods and its helpers have unclear short names like `a_2`, `h`, `d`, `e`, `f_2.r` and `adapter.v()`, and it reaches entity data through getter calls. The neighbouring list delegates are moving to the standard multi-item adapter of the BRVAH library, and this binder needs to follow them so the list builds and stays maintainable. Rows, section headers, rounded corners, margins, labels and durations should look exactly as they do now.

Today `BarkingDelegate` takes a `BaseLifecycleAdapter` and implements `a_2`. It overrides `h` to say whether a row spans the full width, `a`, `b`, `c` and `g` as empty holder hooks, `d` to bind and `e` to create holders. It reads neighbouring rows through `adapter.d!!`, gets a context from `adapter.v()`, and converts the 10 and 0 dp top margins with `f_2.r`. What each of these means can only be guessed from how it is used. The other delegates in this change are being moved onto `BaseMultiItemAdapter.OnMultiItemAdapterListener`, so this one has to match or the adapter that registers it will not take it.

I am changing the contract, not the behaviour. The class will take a `BaseMultiItemAdapter<BarkingEntity>` and implement the listener typed on `BarkingEntity` and `RecyclerView.ViewHolder`. The overrides get their real names: `isFullSpanItem`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `onBind` and `onCreate`. I could have written a thin wrapper that keeps the old method names and forwards to the library, as the structure of the class seems to invite. That would leave two vocabularies for one job, and the sibling delegates are not doing it. `g` has no counterpart in the listener, so it loses `override` and stays as an empty function for now.

Inside `onBind`, `adapter.d!!` becomes `adapter.items`, `adapter.v()` becomes `adapter.context`, and the margin conversion uses the project's `dp2px` extension on that context. The entity getters become Kotlin property access: `isSection`, `assetsFile`, `isSelected`, `name`, `duration`, `createTime` and `sectionType`. That only works if `BarkingEntity` exposes those as properties, so the entity still needs a look. The glide import goes and the `w5` import is replaced by the library adapter.

The new signatures take an `itemType` argument in `isFullSpanItem` and `onCreate`. I keep branching on the constructor's `viewType` instead. One delegate instance is registered per type, so the two should agree. Switching to `itemType` would be a separate change and would make the registration the only source of truth.

Some edge cases carry over unchanged, and I should be aware of them. Built-in rows (viewType 0) read position minus 1 and, when that row is not a section, position plus 1. Custom rows (viewType 1) read position minus 1. The existing comments describe the ordering these reads depend on, and `adapter.items` indexes the same way `adapter.d` did, so this migration does not change that. Header labels still map section type 0 to "system" and anything else, including a null item, to "custom". Import and record actions are visible only for section type 1. The file name match still takes the part after the last "/". Durations still format as minutes and seconds with hours dropped. Holders still reset margin, background and divider on every branch, because recycling can carry over old state.

Elsewhere, whatever builds the barking list has to register the three delegate instances on a `BaseMultiItemAdapter` and map entities to types. The fragment hosting the list is already being reworked. A test should check three things. A header followed by built-in rows gives the first row a 10 dp top margin with top-rounded corners, a middle row square corners with a divider, and the row before the next header bottom-rounded corners with no divider. Custom rows get the same treatment. Header rows report full span while content rows do not.